In Fragment4, the popup for publishing supply/demand (FaBuGongQiuPopupWindows) is meant to appear at the bottom centre when the fragment's view is built and again each time the fragment becomes visible. It is anchored to a view that is never attached to any window, so the popup probably fails to show or crashes. It should reliably appear in both cases.

Right now both onCreateView and onHiddenChanged inflate a brand-new copy of R.layout.f3_fa_bu_gong_qiu with a null parent. They then look up f3_fa_bu_gong_qiu_all in it and pass that as the parent to showAtLocation. That inflated tree is detached: it isn't the returned view, and it has no window token. PopupWindow needs a parent that lives in a window to attach to, so the anchor is unusable. The extra inflation each time the fragment becomes visible is also wasted work.

I could use the view returned from onCreateView, but in onCreateView it isn't attached yet either, so it would have the same problem. The activity's decor view is already in a window whenever the activity has one, so I'll pass getActivity().getWindow().getDecorView() in both places. The gravity and offsets stay the same. A test should check that the popup shows without an exception on first creation and again after hide/show toggling. It should also check that the popup sits at the bottom centre.